The file search popup misbehaves in two ways. Typing a query with a colon, such as "foo:bar", drops everything after the colon, although only "name:42" should be read as a file name plus a line number. With an empty query, the second recent file is no longer preselected, so reopening the previous file takes extra keystrokes.

In `searchFiles`, the query is always `queryText.substringBeforeLast(":")`. Any colon therefore cuts the query, even when the tail is not a line number. `line` is already computed with `toLongOrNull`, so "foo:bar" gets no line, but it is still searched as "foo". I want to strip the suffix only when the part after the last colon is empty or parses as a number, and otherwise keep the whole text. Keeping the empty case means "name:" still searches for "name" while the user is about to type the line. The check is on the last colon only, which fits the existing `line` logic.

In `fileList`, `selectFirstItem` inspects `list`, the rendered items. That list probably holds more than the recent files, such as a section entry, so `take(2).all { it is GotoFileItem.FileItem }` fails and nothing is preselected. Basing the check, the `visible()` test and the chosen id on `result.recents` fixes this. The panel test should check that with an empty query a recent file row is rendered selected.